The icon on the reveal-answer button comes from an unclear helper call, `j6.f_2.u()`, so nobody can tell what it draws or safely change it. The button should show a standard eye icon that reads plainly in the code. Its size, tint and accessibility behaviour should stay as they are.

In `RevealAnswerButtonContent`, the `Icon` gets its `imageVector` from `j6.f_2.u()`. That name says nothing about which picture it returns, and reviewers can't check it matches a "reveal" action. It also ties this button to a helper whose meaning is unclear. The button shows the icon at 18.dp, tinted with `contentColor`. Its `contentDescription` is null, so only the text is announced, as the nearby comment explains.

The fix is to use the Material eye icon, `Icons.Filled.Visibility`, directly, and import `Icons` and `filled.Visibility`. I'm not wrapping it in a new helper, because the stock icon already says what it is. Size, tint and the null description stay the same. I still need to check that the material-icons artifact that provides `Visibility` is a project dependency, since it may not come in through material3. Any other callers of `j6.f_2.u()` also need a look. A screenshot or UI test should confirm the eye icon appears next to the text and that accessibility still announces only the text.